The shared configuration class uses opaque names such as settingAZ, settingO, settingAX, settingAY, settingAV, settingAj, settingDj, settingP, settingK and messageKeyBy. Code that reads them, like the main screen's variant checks, ad setup, stream fetch, menu handlers and notice preference, gives no hint of what each value is for. Anyone changing that code has to trace every field back to its assignment first. Every field should have a name that says what it holds, at every place it is used, and the app's behaviour should stay exactly the same.

MainActivity reads a set of static AppConfig fields whose names say nothing. setupViewPager and the tab-icon code both compare settingAZ, lowercased, against decoded strings to choose the page set and the icon set. onCreate prints a URL-decoded settingO, shows the ad popup when settingAX matches, and builds the interstitial only when settingAY matches, using settingAV as its unit id. It also fetches data from settingAj, then logs that result, copies it into settingDj and stores it in preferences. The menu passes settingP to the developer dialog and settingK to TvPlay5 as an extra. The notice check reads a boolean preference keyed by messageKeyBy. None of these names describes its value, so every reader has to go and find the assignments.

The need is readability only. I am renaming the fields to names that describe what they hold: the app variant, the encoded user agent, the popup and interstitial flags, the interstitial ad unit id, the stream source URL and the fetched stream data, the developer notice, the EPG address, and the preference key for the notice. The crNotice name next to the preference key suggests crPrefKey for that key.

One option is to leave the fields alone and add comments or descriptive getters in AppConfig. That leaves two names for each value, and new code would keep picking up the opaque one. A straight rename of the public static fields is simpler, and the compiler enforces it at every use. The same work goes on in AppConfig and in the other activities, which switch to names like selectedChannelId, selectedCategoryName and bannerAdUnitId. MainActivity has to follow whatever names AppConfig now declares, or it will not compile.

Behaviour must not move at all. Only identifiers change; every ShortTable.decode index, every comparison, the lowercasing, and the order of calls stay as they are. The field that holds the notice preference key still holds the same key value, so stored preferences keep working. That only holds if the rename in AppConfig leaves the initializer untouched, and I will check that there. Comments that mention the old names need updating too, such as the one explaining that a failed fetch's null ends up in the stream data field. Otherwise the comments point at fields that no longer exist. Those comments describe existing behaviour, such as the possibly null interstitial and the null data reaching Log.e; the rename does not change that behaviour.

What else has to change is every reference across the project. These are public statics, so any activity, fragment or helper that touches them must move in the same step. A project-wide search for each old name should come up empty afterwards. Reflection or string-based access would not be caught by the compiler. I doubt there is any, but it is worth a quick look. In AppConfig the serialization constant probably also gets its conventional spelling as part of the same cleanup.

For verification, the build succeeding is the main check, since a missed reference fails to compile. Beyond that, a test or manual pass should confirm that the variant still selects the same pages and icons. It should also confirm that the popup and interstitial gating follow the same flags, that the stream fetch uses the same source and stores its result in the renamed field, and that the EPG extra and developer dialog receive the same values. It should pin down that the notice preference is still read under the same key.